The bug-report screen's binding class, like several other binding classes (the 2FA screen and the signup email choosers), looks up its child views through `androidx.core.math.MathUtils`. That is a numeric clamping helper, not a view-binding helper. This lookup probably does not even resolve against the real AndroidX library, so these screens cannot be built or inflated reliably.

The binding classes should find their child views with the standard view-binding lookup that the view-binding runtime provides. The rest should stay as it is: the same views, the same null handling, and the same missing-view error.

Right now `CoreReportActivityBugReportBinding.bind` walks a nested chain of lookups. It sets `id` to each resource in turn: attach-log checkbox, its layout, description field and layout, subject field and layout, `scrollContent`, `spacer`, `toolbar`. It fetches each one through `MathUtils.findChildViewById(view, id)` and casts all but `spacer` to the expected type. Only when every result is non-null does it build the binding around the root `CoordinatorLayout`. Otherwise `id` is left pointing at the first absent view, and the comment says the failure message carries that view's resource name.

The problem is the class the lookup goes through. `androidx.core.math.MathUtils` is a math utility for clamping values. It is probably not where a `findChildViewById` lives, so these calls either fail to compile or depend on something that should not exist. The helper these binding classes are meant to use is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the same package as the `ViewBinding` interface this class already implements. So I am swapping the import from `androidx.core.math.MathUtils` to `androidx.viewbinding.ViewBindings` and pointing every lookup at it.

I could write a local helper that calls `findViewById` on the root, but that would duplicate what the library already offers and would drift from how the sibling binding classes are written. The nested structure, the casts and the constructor call all stay the same. Only the receiver of the lookup changes. `NestedScrollView` and `CoordinatorLayout` still come from their own imports, and I need to check that nothing else in this file relied on the `MathUtils` import before dropping it.

The behaviour I must keep is subtle. Each cast still throws `ClassCastException` if a view under that id has a different type. Only a null result takes the missing-view path. `spacer` is bound as a plain `View` with no cast, so any view type under that id is accepted. The library lookup returns null for an absent id, which keeps the "first missing id wins" reporting intact.

The same substitution is needed in the other binding classes that import `MathUtils`, including `Activity2faBinding`, `FragmentSignupChooseExternalEmailBinding` and `FragmentSignupChooseInternalEmailBinding`, plus any further ones. I should search the project for remaining `MathUtils.findChildViewById` uses. A test should check three things:
- Inflating the bug-report layout yields a binding whose fields are the expected views.
- A layout lacking one id, such as the toolbar, fails with a message naming that id.
- A view with the wrong type under a typed id still fails with a cast error rather than the missing-view message.